When the player goes down into a pipe that bends to the right, he comes out facing and moving as if he were going left. Whether he starts on ground or over a gap is also judged from the tile on his left. He should come out facing right, judged from the tile ahead of him. Separately, walking in state 2 with nothing underneath should turn into its empty-tile state, the same way state 3 does.

In the pipe-exit code, the canMoveRight branch sets direction to 4 but then copies the left-hand logic. It reads world.tiles at row y/32 + 1 and column x/32 - 1, and picks state 5 (animation 5) or state 2 (animation 1). The right-hand counterparts are state 6 with animation 6 and state 3 with animation 2. This matches the support-loss code, where 3 already becomes 6. So I change the check to column x/32 + 1 and pick 6 or 3. Then the tile test, direction and state all agree with the exit side.

The support-loss code has a related slip. When wasBlocked clears in state 2, it sets state 2 again and restarts animation 1, so the player keeps walking on nothing. It should mirror state 3: go to state 5 with animation 5 and reset stepCount, whether or not a key is held. I'll update the comment above that code to say so.

For a test, I place the player over a pipe tile that turns right and press down. Once he leaves state 15, I check that y is 320 and state is 3, which confirms he lands facing right on solid ground. A case that exits over an empty tile and expects state 6 would also be worth adding.